The share flow in ShareHelper hands its dynamic-link task to the result callback through unclear short-named task types, with a cast to a concrete task class. It should use the public Play Services Task API instead, so the code is readable and stays in line with the other task call sites.

Right now ShareHelper gets the dynamic-link task from dynamicLinks.a.g(1, …) and stores it in a variable typed as the unclear h_2 class. It then casts it to e0 and calls d(j_2.a, callback) to attach ShareResultCallback. From the parameter types I take that method to be the success-listener hook, with j_2.a as the main-thread executor. That is probably right, but I should confirm it against the public Task API. The cast exists only because the variable is typed loosely. It breaks if the returned task is ever a different implementation, and it hides what the call means.

I'll type the variable as Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. That needs no cast, and it matches the other call sites that are moving to the public API. The behaviour should not change: the chooser still opens only from the callback once the task succeeds, and nothing is shown before that. A failure still gets no listener here, which is unchanged.

ShareResultCallback probably has to implement OnSuccessListener, so I still need to check that. A test should confirm the chooser opens only after the task succeeds, and that it does so on the main thread.